When a product is marked as weighed on the barcode scale, nothing checks that its barcode can be the scale's item code. That code must be digits only, at most 5 long, or at most 7 when the till does not use the five-digit PLU. Invalid barcodes get saved, and the scale's labels then fail. The product screens need to reject such a barcode and say why, naming the allowed length.

PriceUtil already has formatBarcode, which trims a barcode or returns an empty string for null. Nothing in it says whether a barcode can serve as a scale item code. The limit depends on AppConfig.usesFiveDigitPlu(): 5 digits when it is on, 7 when it is off. I am adding one static check here that returns the reason as a string, or null when the barcode is fine. Callers can then show the message directly, without repeating the rule on each screen.

The message comes from a new resource, plu_barcode_error, formatted with the maximum length, so it needs entries in every strings file. Null, empty and non-digit input are rejected. Untrimmed input with spaces fails too, so callers should probably trim with formatBarcode first. A test should pin both limits: 5 digits pass and 6 fail under the five-digit setting, 7 pass and 8 fail without it, and letters, blanks and null fail in both modes.